Signing in currently lands on the generic home activity, not on Hardee's home. So users miss Hardee's screen, side menu, bottom bar and banner actions. Sign-in and onboarding should always open the app's real home, and the generic base home should no longer be launchable.

Today HomeActivity is a concrete class. Its createHomeFragment returns a plain HomeFragment, and onboarding starts HomeActivity.class directly in openHomeActivity and finishOnboardingSession. HardeesHomeActivity already overrides createHomeFragment to return HardeesHomeFragment. It also reads "update_home_address", and it is where I am putting the view models, the bottom bar and the action handling. Any path that launches the base class skips all of that. Rather than keep a usable default fragment, I'll make HomeActivity abstract and createHomeFragment abstract. That way the base can't be instantiated by mistake and every subclass has to supply its home screen. I'll update the class comment to name HardeesHomeActivity as the one home activity.

The onboarding intents switch to HardeesHomeActivity and keep their "is_login" and "source" extras. Other places that still reference HomeActivity.class need a look, possibly the splash screen, deep links and the manifest entry. An abstract activity can't be launched, so any remaining reference would crash. A test should check that the onboarding finish starts HardeesHomeActivity with is_login true and that it shows HardeesHomeFragment.